The teacher leave flow test does not yet exercise several parts of the leave statistics screens. On the statistics report, the week tab's previous and next arrows are never tapped, and nobody checks that the week's figures actually come into view. On the detail screen, the "选择时间" calendar is never opened, so its month arrows go untested. The approval dialog's button is also fired with a plain click that skips the on-screen check a real tap would make. These paths should be driven the way a user's finger would, so that layout or navigation breakage shows up in tests.

Today the teacher test opens the leave statistics report, picks the day-statistics fragment, taps its 查看明细 and moves between the pupil and teacher detail tabs. The week-statistics fragment lives in the same report but is never touched. The calendar behind 选择时间 on the detail activity is not touched either. In the approval step, the dialog's R.id.button is triggered with performClick. That call fires even if the button is hidden under something or off screen, so it cannot catch layout faults. The sibling tests are moving the same way. Their dialog clicks are becoming Finger.tap calls, and the attendance home test is coming to work the week arrows as well, so this file should match.

For the week page, I find the LeaveWeekStatisticsFragment in the report's fragment manager, the same way the day fragment is found, and take its view. Then I tap the "周统计" tab with Finger, not by setting the pager directly, so the real tab bar is part of the path. I record week_date_tv. After date_left_btn, I wait until the text differs. After date_right_btn, I wait until it matches the recorded value again. Waiting on a change away and then back checks both arrows without hard-coding any date strings, which would depend on the clock. I also assert that out_time_tv is on screen, so the figures are reachable and not just present in the tree.

Because the week tab is now selected, the existing 查看明细 tap on the day page would hit a page that is off screen. So I tap "日统计" to go back and wait until the day view's tv_total_person_text reads "教师请假总人数" before going on. That waits on a page the pager has brought back. To read text from a fragment's view rather than an activity, I add a text(View, int) overload next to the existing text(Activity, int). Both the day wait and the calendar checks need it.

On the detail activity, I tap select_date and fetch the latest popup window from the shadow application. The calendar lives there, not in the activity's hierarchy. I read calendar_date, tap left_btn and assert the month changed, then tap right_btn and assert it is back to the first value. The month change happens right inside the popup, so I assert directly here, unlike the week page's waitUntil. If that turns out to be asynchronous, the checks would need waits. I dismiss the popup afterwards so it cannot cover the tabs that the following Finger.tap calls hit. Otherwise the tab checks could fail for a reason unrelated to them.

The import for LeaveWeekStatisticsFragment has to be added. The approval dialog click becomes Finger.tap, as in LeaveForStudentTest. Nothing else in the flow changes. The pager assertions and the export after them stay as they are.

What the test should pin down is this: each arrow really moves the shown period and its partner undoes it, the week figures are visible, the day page is again the one shown before its detail button is tapped, and the calendar's month arrows move in opposite directions. Comparing against the value seen first keeps all of this independent of the current date.